The futures voucher trade-pairs dialog sets its title text appearance and builds its pair tags from bare integer resource IDs instead of named styles. Those numbers say nothing about which style they mean. They can also silently point at the wrong resource whenever resource IDs get regenerated. The dialog should refer to its styles by name so the intent is readable and stays correct across builds.

Right now `FuturesVoucherTradePairsDialog` builds its content in code. The title is a `FontTextView` showing the "ob_contract_coupons_removed_pairs" string, and it calls `setTextAppearance(2132083200)`. `createTagView` wraps the flow layout's context in a `ContextThemeWrapper` themed with 2132083581 and then builds a `TagView` on it. These are generated resource IDs written out as literals. Generated IDs are not stable across builds or when resources are added, so the literals can end up resolving to some other style or to nothing at all. I'll import `com.ixlatix.client.R` and replace them with `R.style.FontText_Medium_Body2_PrimaryColor` and `R.style.Tag_GreyBase_M`. I'm assuming those are the styles the numbers currently resolve to, and I need to confirm that before swapping.

I'm not moving the styling into XML or changing how the views are built. This is purely a readability and robustness fix, and the same cleanup is going on in sibling view holders and helpers. Whoever owns the review should check that both style names exist in the client module's resources. A useful test would inflate the dialog with a few pairs and assert two things: the title's appearance matches the named style, and each tag still shows the pair with underscores stripped, so "BTC_USDT" displays as "BTCUSDT".